The progress-row binding, like the other hand-written binding classes, overrides methods with unclear one-letter names (c, f, g, j, o, l) and maps its views through an odd helper, s_2.i. Nobody can tell which data-binding lifecycle step each method covers, and the variable setter takes a ListItem instead of the usual variable id and Object. I want these classes to override the standard data-binding lifecycle methods under their usual names and signatures, so they are easier to maintain and line up with what the library expects.

ProgressBinding maps two views, tags progressText, stores itself under R.id.dataBinding and then calls g(). g() sets dirtyFlags to 2 and calls l(). f() reports whether any dirty flags are pending, c() applies the flags, and j() always returns false. o(ListItem) always throws IllegalStateException("No variable for " + item). The roles match invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, but the names hide that. The variable hook does not have the setVariable(int, Object) shape either, so framework calls probably do not reach it.

I rename each method to its lifecycle name and call mapBindings(null, view, 2, null, null) for the view mapping. onFieldChange takes its arguments in the library's order (localFieldId, object, fieldId). The variable setter becomes setVariable(int variableId, Object listItem) and keeps its body. With that, the ListItem import is no longer used here and goes. I make the same renames in CardBinding, ToolbarBinding, NotAssignedBinding and WebFragmentBinding so the classes stay consistent. The remaining binding classes and the base classes such as PlainBindingBase still need a look. Their abstract declarations have to match, and any callers of o(ListItem) must now pass a variable id.

A test should build ProgressBinding on a small view tree and check three things. First, hasPendingBindings is true right after construction. Second, executeBindings runs without error. Third, setVariable throws IllegalStateException whose message contains the passed item. The javadoc above that method mentions NullPointerException, so it needs checking against the actual throw.